Across the model classes, lookup methods hold their QueryBuilder in a local variable called `opts`, which sounds like a set of options rather than the query being built. Rename it consistently so these lookups read clearly and uniformly.

In CourseScheduleMap, getCourseGroup and getCourseRooms each build a QueryBuilder over a Select, add a single where clause on courseGroupID or roomID, and call executeSingle, casting the result. The local holding that builder is named `opts`. The name is misleading: the object is the query itself, and calling it "options" makes a reader wonder whether it gets passed somewhere else. The same pattern repeats in Timetables, SemesterCalendars, TimetableDays, CourseSchedules, CourseSemesters and TimetablePeriods, so I'm renaming the variable to `query` everywhere at once rather than leaving the naming mixed.

This is purely a rename of a method-local variable. The where strings, the bound values, the casts and, in TimetablePeriods, the orderBy assignment stay exactly as they are, so behaviour can't change. Nothing outside each method can see the name, so no callers are affected. No new test is needed beyond the existing build and any current lookup tests, which should still pass unchanged.